ByteUtils only offers toLongOrNull(text) today. Other callers need radix-aware nullable parsing to Long and Integer, and a case-insensitive-optional string equality, under the names they already call. Until those exist, those call sites cannot be resolved or built.

ByteUtils is a thin static wrapper over Kotlin's StringsKt. Right now it exposes only toLongOrNull(text), which delegates to StringsKt.toLongOrNull with no radix. The callers elsewhere expect Kotlin's toLongOrNull(radix), toIntOrNull(radix) and equals(other, ignoreCase) semantics, reached through the static names parseLong, d0, parseOrNull and equalsIgnoreCase. The simplest fix that matches the existing style is one-line delegates to the matching StringsKt overloads. That keeps the null-on-failure behaviour rather than throwing the way Long.parseLong or Integer.parseInt would. d0 and parseOrNull both map to toIntOrNull. The name d0 is unclear, but callers use it, so it stays. equalsIgnoreCase takes the ignoreCase flag explicitly, so it compares case-sensitively when the flag is false, despite its name.

Tests should pin down several things. Parsing should return null for malformed input and for out-of-range values. A radix like 16 should parse correctly. equalsIgnoreCase should honour both flag values, and null handling for text and other probably follows StringsKt.equals. Sibling helpers in StringUtils, DecimalAmounts and other classes are being added the same way.